PermissionUtils checks and requests the RECORD_AUDIO permission through opaque helpers, v0.a_2.a and u0.a_2.d. No one can tell what these calls do without tracing them, and they tie the class to code that is hard to keep up. The permission check and request should use the standard AndroidX APIs. Behaviour must stay the same: held means a result of 0, and a request goes out only when something is pending.

Today the held-check calls v0.a_2.a(activity, "android.permission.RECORD_AUDIO") and treats 0 as granted. The request path collects missing permissions into pendingPermissions. It then calls u0.a_2.d with the array and request code 1000, but only when the list is non-empty. The signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm inferring that from the argument shapes, so I want to confirm those helpers really behave that way before swapping them. I'll replace each call directly and add the two androidx.core imports. I'll keep the comparisons against 0, the 1000 request code, the empty-list guard, and the surrounding try/catch, so exceptions still leave the flag false. BroadcastRegistrar moves to LocalBroadcastManager in the same spirit, so the build probably needs the androidx core and localbroadcastmanager dependencies declared.

A test should pin down three things. When the shadow application denies RECORD_AUDIO, the check returns false. When it grants it, the check returns true. When the permission is missing, a request with code 1000 is recorded, and when it is granted, none is.